The MV screen has several small bugs. The song title and artist show in each other's place when the layout has a separate artist view. After a video starts, returning to the app can replay it. Once audio focus is given up, the screen cannot cleanly take or release it again. Switching quality quickly can let an older URL request finish after a newer one and win. Opening the quality menu before the quality list exists can crash. The screen should show the right labels, play each resolved video once, and handle focus, requests and the quality menu reliably.

The label bug is the simplest. In the progress/info update block, when artistNameView exists, songNameView gets currentMusic.getArtist() and artistNameView gets currentMusic.getName(). That is reversed. The joined fallback, artist then "-" then name in one view, is fine and stays as it is. In the same block, setMax and setProgress are called on progressBar right after max and progress are computed. I plan to drop those two early calls while still computing both values and the buffered secondary value. I need to check the rest of the block to make sure the bar is still given its max and progress, so it keeps moving.

pendingVideo is documented as "the last video whose URL was resolved", and onResume plays it whenever it is non-null. Nothing clears it once the player gets it. So every onResume after a successful start calls playVideo again with the same video and probably restarts playback. I'll set pendingVideo to null just before videoPlayer.playVideo(video), inside the branch where requestAudioFocus() succeeds and the player exists. If focus is refused, the field stays set, so onResume can still retry. That keeps the background case the comment describes. I'll reword the comment to say the field holds the video until it is handed to the player.

Audio focus is the subtle part. abandonAudioFocus uses focusListener != null as its "do we hold focus" test and nulls the listener afterward. That mixes up two things: the listener object and whether focus is currently granted. After one abandon the listener is gone. A later requestAudioFocus probably either fails or registers with a null listener, and I still need to confirm which. It also means abandonAudioFocus could call abandon on a listener whose request was never granted. I'll add a separate boolean, focusHeld. It is set to true only where the grant succeeds, next to focusLost = false. abandonAudioFocus checks focusListener != null && focusHeld, and clears focusHeld instead of focusListener. A second abandon stays a no-op, and the listener survives for the next request. The Javadoc should now say "at most once per grant". The media-session setActive(false) call still runs only on an actual abandon.

In loadMv, each call assigns a new VideoApi.fetchVideoUrl result to videoRequest without touching the old one. If the user switches quality twice quickly, both callbacks can arrive, and the later-arriving stale URL can overwrite the one they actually chose. I'll cancel any existing videoRequest before issuing the next fetch. I'm not adding per-callback tokens; the ApiCall already has cancel, and one in-flight URL request per screen is the intended model. I should check whether cancel() on an already-finished call is harmless, which it probably is.

The quality menu method calls qualityTypes.isEmpty() directly. If the menu is triggered before the quality list is populated, the field may still be null and throw. Adding a null check to the existing early return is enough. There is no meaningful menu to show without data.

Tests should cover several cases. With a separate artist view, songNameView shows getName() and artistNameView shows getArtist(). After a granted play, onResume does not call playVideo again, but after a refused focus request it does. requestAudioFocus works after an abandon, and a double abandon calls AudioManager.abandonAudioFocus once. A second loadMv cancels the first request. Showing the quality menu with null qualityTypes returns without error.